The permission guide activity's callback code is hard to read and partly misleading. The result callback interface names its boolean parameter as if it meant "denied forever", but the granted path passes whether all permissions were granted. Parameters start with capital letters, the retrieved callback is held in a variable called "remove", and the orientation guard compares against a bare 26. Callers implementing the interface misread the flag. I want names that say what the values mean and a readable API-level check, with runtime behaviour unchanged.

Inside PermissionGuideActivity, the PermissionCallback's onGranted and onDenied each pull the ResultCallback out of the static callbacks map using the EXTRA_TAG long from the intent, then call onResult. The ResultCallback interface declares its first parameter as DeniedForever, yet onGranted passes its AllGranted flag into that slot. Anyone implementing the interface reads the parameter name and gets the meaning backwards on the granted path. The capitalised parameter names break Java conventions, and the local named remove describes the map operation rather than the value it holds.

I'm treating this as a naming pass only. I'll rename the interface parameter to allGranted to match the granted path, lower-case the callback parameters to allGranted and deniedForever, and call the local callback. In setRequestedOrientation I'll replace the literal 26 with Build.VERSION_CODES.O, which has the same value, so the API 26 translucent-activity guard behaves as before. I'm leaving the control flow alone: onGranted still calls the callback before finish(), and onDenied still calls finish() first, as its comment says. Parameter names aren't part of the Java call contract, so any implementers of ResultCallback elsewhere probably still compile. They are still worth a look in case their own parameter names repeat the old wording.

One thing the rename makes more visible is that onDenied still passes deniedForever into a parameter now named allGranted. I'm not changing which value is passed here, because that would change behaviour. It probably deserves its own look. A test should confirm nothing observable moved. Granting should deliver true with the permission list and remove the callback from the map. A missing tag should invoke nothing. On API 26, a translucent activity should still skip the orientation request.